When an UrgentSignal is parsed, nothing records which module each signal is meant for in a form that callers can use directly. Callers need each signal's target module, matched to the signal's position, available right after reading. That lets them route urgent signals without digging into every signal themselves.

Right now UrgentSignal keeps a `signals` array and an `id`. When the repeated signals field is read, the parser builds a `merged` array, reads each message into it, and assigns it to `signals`. Each signal carries a `target` value, but nothing on UrgentSignal exposes it per signal. I'll add a public array that holds one small value object per signal, wrapping the module id. It starts empty and is rebuilt right after `signals` is reassigned, so after each read the two arrays have the same length and order. Rebuilding it from the whole merged array, rather than only the newly read entries, keeps it correct when signals arrive across several occurrences of the field.

Other things still need a look. `writeTo` should probably leave `targets` alone, since it is derived and not a wire field. Any clear or reset path should reset `targets` too, or it may fall out of sync with `signals`. A test should parse a message with signals split over two chunks. It should then check that `targets` matches `signals` in length and that each `moduleId` equals that signal's `target`.